When a pull-to-refresh on the valid coupons list fails, the page counter stays at 1 while the old, multi-page list is still on screen. The next load-more then fetches the wrong page and shows duplicate or missing coupons. A failed refresh should leave paging where it was.

Right now onBGARefreshLayoutBeginRefreshing sets pageIndex to 1 and calls loadCoupons(false). Only a successful response replaces the coupons list. In the failure branch the refresh case just calls endRefreshing and returns false, and pageIndex is left at 1. The adapter still holds every page loaded before, so the next load-more asks for page 2 again, or some other wrong page, and the list gets duplicates.

I'll keep a pageIndexBeforeRefresh field, store the current pageIndex in it before resetting, and restore it in the non-loadMore failure path. Another option is to pass the page number into loadCoupons and only commit pageIndex on success. That touches more of the request code, though, and the load-more path probably already handles its own counter. A test should check that after several pages load, a failed refresh followed by load-more requests the page right after the last one loaded, and that a successful refresh still starts again from page 1.